Screens built on the shared loading view model have no common way to show a loading layout until data first arrives, or to report a failed API result while still passing the result on. Each view model, such as the statement screen now reading from its repository, would otherwise wire this up by hand. The base view model should offer both behaviours as reusable flow helpers.

LoadingViewModel already has flow extensions. withLoading switches the loading state on while a flow runs and off when it ends. withErrorHandling catches a thrown error, ends loading and reports it as the failure, emitting nothing for it. Repository calls in view models like StatementViewModel probably hand back ApiResult values, not thrown errors. So a failure arrives as an ApiResult.Failure value that withErrorHandling never sees. There is also nothing that drives the layout state from a flow.

I'll add two small extensions. One sets setLayoutState(1) on start and setLayoutState(0) on each emission, so the layout shows loading until the first value and then content. The other calls setFail with the throwable whenever an emitted value is ApiResult.Failure, but still passes the value downstream so callers can react to it. I use onEach rather than transforming or filtering, so the stream stays intact and composes with the existing helpers.

One edge case: a flow that completes without emitting leaves the layout in the loading state. A test should pin down that the layout state becomes 3 when the other customer's order fails, which depends on how setFail maps to the layout elsewhere, and that the first success shows content.